Editing one's own profile has a few rough edges. If a future birth date is picked in the age date picker, the age field should show a validation error. It should not fail or take a bogus value. Age validation lets through text that is not all digits, and height validation lets through lowercase letters. If the user taps save and moves to another tab before the save finishes, the values should still be stored and the app must not break. The profile tab should then show the new name. Tests need to cover these cases.

In EditFragment, the date picker callback passes the chosen date to getAge and writes the result into input_age. A birthday still to come probably makes getAge throw IllegalArgumentException, and nothing catches it. I will catch that exception in the callback and call setError on input_age with the same "input valid age " message the validator uses. That leaves the field's text alone and shows the user what is wrong. I prefer this over changing getAge itself, because other callers may rely on the exception.

The validator rejects an age only if it is empty or matches ".*[A-Z].*". So "twenty" or "30!" gets through. I will require the age to match "[0-9]+". Height has to allow quotes and apostrophes, as in 5'9", so it cannot be digits-only. I will widen its letter check to ".*[A-Za-z].*" so lowercase letters are caught too. In the save completion listener, the setValue calls run first, which is good. Then onSignUpSuccess runs even when the fragment has been detached, and that probably touches getActivity or views. I will call it only when isAdded() is true. progressDialog.dismiss still runs after that, and the values are still written.

In OwnProfileTest I will open the age picker and set next year's January 1st. After accepting, I will assert that input_age has an error. Then I will change the name to "Adam C", tap edit_button, and switch the BottomNavigationView to the likes tab right away. After idling the main looper for a few seconds, I will check that User/user1/name reads "Adam C". Finally I will check that the profile tab shows "Adam C" together with the unchanged 6'0" and 30.